The connection-request history is still typed against the old `ConnectionInfo` class, and departure requests against `RequestParams2`, but the library now exposes these as `ConnectionRequest` and `DepartureRequest`. Deserialization through `RequestParams` has also moved to `Request`. The history repository, its store, the save task, the `History` facade, the nearby-favorite wrapper and the reminder settings all need to compile against the new names. Keys, acceptance rules and the stored copy flags must behave exactly as before.

Right now `ConnectionRequestParamsHistoryRepository` extends `PersistedHistoryRepository<ConnectionInfo>`. It builds keys only when both `start` and `target` are set, and otherwise returns an empty string. It accepts items via `isValid()`. In `createItem` it stores a copy built through the copy constructor, with flags `0x38cf`, OR'd with 512 when the `HISTORY_STORE_REQUEST_OPTIONS` setting is false. The library has renamed the type to `ConnectionRequest`, so the fix is a straight type substitution rather than an adapter or a subclass shim. The copy constructor taking a request plus an int flag set is probably still present on `ConnectionRequest`, but I should confirm that its flag semantics did not shift. The same goes for `Request.deserializeAs` replacing `RequestParams.deserialize`, because stored entries in "favoritenlist_reqp" must still load.

Every generic parameter has to move together, or the build breaks. That covers `HistoryItem`, `MutableHistoryItem`, `HistoryStore`, `SaveFavoriteTask`, `NearbyFavoriteItem`, the `History` overloads and `getConnectionRequestHistory`, and `ReminderSettings`. The `RequestParams2` overloads of `History.add` and `markAsFavorite` become `DepartureRequest`. I should still check that it keeps `getLocations` and `start`. A test should pin down that keys are unchanged for a request serialized before the rename. It should also cover the empty key when an endpoint is missing, and that the stored copy carries the expected flags for both settings of the option.